When WeChat login's network request fails, either because the connection drops or because the server returns a non-success status, nothing happens. The app only logs it, and the user is left waiting with no feedback. A failed login should end the flow and tell the user to try again later.

Right now the okhttp callback inside the Observable in WxLoginModelImpl only calls UIUtils.setLogInfo in onFailure. In the else branch of onResponse it closes the response and logs "请求失败". Neither path signals the emitter, so the stream never terminates. The subscriber's onError is empty anyway, so even a propagated error would be swallowed.

My plan is to call emitter.onError in both failure paths. Transport failures pass the IOException through as-is. For a non-success response I create an IOException carrying "HTTP " plus response.code(). I read the code after close(), which should still be fine because the status line doesn't depend on the body. In the observer's onError I show a toast, "登录失败，请稍后重试". I'm putting the feedback in the subscriber, not in the callbacks, but both are in WxLoginModelImpl, so the model still does UI work beyond logging. I should probably check that the observer runs on the main thread, since the toast needs it. A test should verify that both a failed call and a non-success code reach onError exactly once.